When a coupon from a banner promotion is applied on the product screen, analytics records it as a banner click, so coupon usage cannot be measured on its own. Separately, checking whether the cart is at its volume limit crashes for an offer whose volume pricing list is empty.

The handler near the banner code in ProductViewModel sets up its subscription, adds it to compositeDisposable, and then calls trackBannerPromotionClicked with bannerData. That handler probably runs when the user applies a coupon from the banner, not when they tap it. Reporting it as a click merges two different user actions and inflates click counts. I want a distinct coupon-applied event on PromotionAnalytics that takes the same BannerPromotionData, so the payload stays the same and only the event changes. Every implementation of that interface, and any test fakes, then needs the new method. The tracking backends still need a look to confirm they report it as its own event.

In isCartAtVolumeLimit, maxOf on volumePricings throws NoSuchElementException when the list is empty. The existing ?: 0 only covers a null offer or null list. Switching to maxOfOrNull lets an empty list fall through to the same 0 default, so null and empty behave alike. Tests should check that an offer with empty volumePricings no longer throws in this check. They should also confirm the coupon flow fires the new event and not the click event.